PermissionResponseCallback computes the unpaid-bills flag through a commons-lang helper with an unclear name, c0_2.u. It should call the library's standard string utility under its real name, so the e-bill check reads plainly and behaves like the other e-bill callbacks.

PermissionResponseCallback sets hasUnpaidBills from the permission response. When getEBillOptions() is null the flag is false and the e-bill id is never read. Otherwise the flag is the result of c0_2.u on getEbillId(). Both the class name c0_2 and the method name u say nothing about the check. The nearby comments in related callbacks only make sense if u means "not blank", so I am replacing it with StringUtils.isNotBlank from org.apache.commons.lang3. I am not writing a local null-and-empty check, because that could quietly differ on whitespace-only ids.

The null guard on getEBillOptions() and the ternary stay as they are. The import changes from c0_2 to StringUtils. The same rename is needed in TermContentCallback, OverviewResponseCallback, EbillRegistrationCallback, LeonZenreNexActivity and PaymentsOverviewActivity, plus any other file that still imports c0_2. A test should pin down three cases: null e-bill options give false, a blank or whitespace-only id gives false, and a non-blank id gives true.